The video player binding is still typed against unclear single-letter data-binding types (i.l.c, ViewDataBinding.f) instead of the standard androidx API the rest of the bindings are moving to. It should use the real data-binding types so it compiles and reads consistently alongside the other bindings and the mapper.

Today VideoPlayerBinding's public constructor takes an i.l.c as its binding component and calls ViewDataBinding.f with a slot count of 8 and sViewsWithIds to build the bindings array. The private constructor also takes i.l.c. It is unclear what these names mean. Now that DraftBinding, the new gallery binding and the mapper speak in DataBindingComponent and mapBindings, this class is the odd one out. It probably also breaks once the mapper constructs bindings with a DataBindingComponent.

I swap both constructor parameters to androidx.databinding.DataBindingComponent, add the import, and call ViewDataBinding.mapBindings with the same arguments, including the count of 8. The slot layout stays the same, so btView still gets the animation_bg view from slot 7, and no casts change. It is not worth reworking the class. I should check that nothing else in the file still refers to the old i.l types. A test should inflate the layout and confirm each field gets the right view type.